The fragment base classes use inconsistent, clumsy names for their lifecycle and helper methods: layout id, title, tag, view setup, committing a transaction and finishing. This makes subclasses hard to read and write. Rename them to a clear, consistent vocabulary across the fragment hierarchy, with no change in behaviour.

BaseListFragment overrides getLayoutResId, which returns the layout and has a side effect: when getRefreshViewId() is positive it marks the presenter refreshable. In the header layout-change listener it also calls ChildFragment.commit to add hostFragment when hostFragment is not yet added. The base class renames these to getLayoutId and commitTransaction. This file has to follow, or the @Override stops compiling and the commit call no longer resolves. I only rename and keep both bodies as they are, so the refreshable side effect and the isAdded guard stay. Renaming in one pass, not adding deprecated aliases, keeps one name per concept.

Sibling classes change in the same pass. PullListFragment, TabPagerFragment, ChoiceCameraPhotoFragment, ViewLargeImageFragment, PictureFragment and ArchiveLibFragment adopt getLayoutId, getFragmentName, getToolbarTitle, onViewCreated, finish, getFragments, addTab and selectPage. Other subclasses of BaseListFragment probably override getLayoutResId too, so I still need to sweep the project for leftovers. A build is the main check. A test should confirm that a subclass with a refresh view id still gets a refreshable presenter through getLayoutId.